The theme-preview transition code in DialogClickListener still uses bare magic numbers: a Paint flag of 1 and layout params of -1, -1. A comment has to explain that 1 means anti-aliasing. We want the intent to be readable straight from the code, using the platform's named constants. Behaviour must stay exactly the same, and the now-redundant part of the comment should go.

Right now the reveal animation builds two Paint objects with the literal flag 1. The first is an opaque black paint that gets a CLEAR xfermode. The second has filtering turned on. The overlay view p0 is added to frameLayout with ViewGroup.LayoutParams(-1, -1). A comment above the paints spells out that 1 is Paint.ANTI_ALIAS_FLAG. Another comment near addView says the overlay uses MATCH_PARENT in both directions. So the comments are carrying meaning the code should state on its own. I'll replace 1 with Paint.ANTI_ALIAS_FLAG and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so nothing changes at runtime.

I'll trim the first comment so it keeps only the useful point, that the black paint erases pixels through CLEAR mode. The MATCH_PARENT comment stays, since it explains why the overlay covers the whole window. I'm deliberately leaving alone other literals close by, such as the color -16777216 and the 0.0f/1.0f alpha toggles around frameLayout.draw. That keeps this step narrow. No imports are needed because Paint and ViewGroup are already in use in this code. No test is really needed beyond confirming that the build compiles and that the preview transition still looks the same.